Several fragments use throwaway names like `b`, `i` and `it` for parameters and locals that carry real meaning: the roles a user picks, the role list sent for fetching, how many roles are selected now, and the users or uids sent to invite or mention calls. This makes the retry and token-refresh paths and the three-role selection limit in the band role screen harder to read and review. Rename these to say what they hold. Behaviour, retries and limits must stay the same.

In MyBandRoleFragment, `modifyUserInfo(b: List<BandRole>)` passes `b` to `viewModel.modify`. It reuses `b` in the net-error retry and in the refresh-token retry. `request(b: ArrayList<BandRole>?)` does the same with `viewModel.fetchRoleList`. The item click handler counts selected items into `i` and blocks a new selection when `i >= 3`. None of these names says what the value is. A reader has to trace each call to learn that `b` is the set of chosen roles in one place and a nullable list sent for fetching in another.

I am renaming only. `b` becomes `roles` in `modifyUserInfo` and `roleList` in `request`, so the nullable `ArrayList` keeps a name that reads like a collection. `i` becomes `selectedCount`. The `>= 3` check, its early return and the toast stay exactly as they are. Each retry lambda has to pick up the new name, since it closes over the parameter. Missing one would not compile, so the compiler catches a slip. Both functions are public, so callers that pass arguments by name would break. Those calls probably use positional arguments, but I still need to check them across the project.

The same cleanup is going into the sibling fragments: invite lists, uid lists, and mention users in the comment dialog. That keeps the naming consistent. No logic changes, so the existing behaviour is what a test should hold. With two roles already selected, a third can be added. With three selected, another tap shows the warning and changes nothing, while deselecting still works. Retrying after a net error or a token refresh must send the same role list again.